ClassicPendingReveal and ClassicPendingAbility each spell out a canonical constructor that only copies every parameter into its field, which is what a record already does. The boilerplate makes the records harder to read and easy to let drift from the component list. Remove that noise without changing behaviour.

ClassicPendingReveal declares an explicit canonical constructor taking all twelve components (kind through startedAt) and assigning each one to its field. It does no validation, normalisation or defaulting. ClassicPendingAbility does the same for its eight components, and its own doc comment says it adds no validation or null checks. The implicit canonical constructor of a record does exactly this, so both explicit versions are redundant. I delete them rather than turn them into compact constructors, because a compact constructor with an empty body would be just as pointless. The nested factory methods, such as the normal combat reveal documented below, probably still call the canonical constructor, and they keep working because the signature and parameter order are unchanged.

In ClassicActionFocus.set I rename the parameter bearingKind to kind so it matches the "kind" map key. This is cosmetic.

Existing tests that build these records and read their accessors should pass unchanged. No new behaviour needs a test.